The equipment request form loses the user's work and sometimes sends bad data. When a submit fails, for example because the back end refuses the request or the times cannot be read, the screen closes anyway, and nothing tells the user. If the user does submit again, the language pairs are sent more than once. Picking noon in a non-English locale produces a time that submission cannot read. The time picker reopens at the wrong hour for afternoon times. After a rotation, a filled form shows Submit disabled or breaks. The form should stay open with a clear message until a request is actually sent.

Right now the onPostExecute of the submit task dismisses the progress dialog and calls finish() unconditionally. A non-200 status is only printed, and the outer catch in doInBackground swallows everything else, including the case where a time fails to parse and format throws on a null date. So the activity closes whether or not the request went through, and the user gets no word of it. I want to record success in a field, mRequestSent, set only when the response code is HTTP_OK. Then I finish on that flag alone, and otherwise show a Toast with R.string.network_error and keep the form. That matches the pattern in RequestTrainingActivity, which already closes only when submitted is set and now gets the same toast.

Keeping the form open makes a retry possible, and that exposes the next problem. The submit case appends each language row into mlanguageSets, but the array is never cleared, so a second submit would carry every pair twice. I want to build a fresh JSONArray at the start of the submit case. That is simpler than trying to dedupe or remove entries after a failure.

The time listener stores the picker's 0–23 hour with Calendar.HOUR, which is the 12-hour field. Both pickers then reopen with mCalendar.get(Calendar.HOUR), which returns 0–11, so an afternoon choice comes back as a morning hour. I want HOUR_OF_DAY in the setter and in both openers. The text formatting still goes through the existing lenient "hh:mm" parse, so the displayed strings do not change.

Noon is special-cased because "hh:mm" with no marker parses 12 as midnight, so " PM" is glued on by hand. The submit code parses with "hh:mm aa" in the default locale, though, so a hard-coded English "PM" fails wherever the locale's marker differs. The parse then fails, the date stays null, and the request is silently dropped, which is exactly the failure that used to close the screen. Taking the marker from new DateFormatSymbols().getAmPmStrings()[Calendar.PM] keeps the text in step with the parser. I also keep the single separating space the parse expects. RequestInterpreterActivity has the same noon and HOUR bugs and gets the same fix.

On recreation, restored EditText content fires the text watchers before onCreateOptionsMenu has run, so updateSubmitButton would touch a null mSubmitItem. Then onCreateOptionsMenu forces the item to disabled even when every field is filled. I want updateSubmitButton to return early while mSubmitItem is null. onCreateOptionsMenu can then call updateSubmitButton instead of setEnabled(false), so the state is right once the menu exists. The early return also means the language-row lookup does not run before the menu is there.

A test should fill the form and break the stored password so the back end refuses the first submit. It then checks that the activity is not finishing and that the latest toast is the network_error text. After restoring the password, a second submit should finish the activity, and ideally the back end sees each language pair once. Separate checks for the picker reopening at an afternoon HOUR_OF_DAY and for noon under a non-English default locale would be worth adding. A rotation case with a filled form should show Submit enabled.